Each ViewModel in the app repeats its own hard-coded stop timeout in `SharingStarted.WhileSubscribed(...)`, written variously as 5000, 5_000 or 5000L. The value is meant to be the same everywhere, but nothing ties these copies together. Changing it, or checking that every screen agrees, means hunting through every `stateIn` call. The timeout should come from one shared definition that all ViewModels use.

In `MemberTransactionsViewModel`, both the sorted transaction list and `member` call `stateIn` with `SharingStarted.WhileSubscribed(5000)`. That keeps the upstream alive for five seconds after the last collector leaves, which is the usual way to survive a configuration change without re-querying. The same number appears, written slightly differently, in the Home, HoursToWork, Sync, Members, MemberSalaries, MemberLeaves and MemberFinanceReport ViewModels. I'll replace each literal with a shared constant, `STOP_TIMEOUT_MILLS_DEFAULT_VALUE`, which the call sites import from the `utils` package. That keeps the change small and uniform. A helper that wraps `stateIn` with the default baked in would also work, but it would change the shape of every call site.

I still need to confirm the constant holds 5000 milliseconds as a Long, so runtime behaviour stays the same. `WhileSubscribed` takes milliseconds, so the constant's type has to match that parameter. The KDoc above `member` still says "WhileSubscribed(5000)". It remains accurate as long as the value stays 5000, but it could drift if the constant changes later. A test could use a test dispatcher to check that the upstream is still collected until the timeout passes after the last subscriber leaves, and stopped once it has.